The social screen ties its data subscriptions (loading state, errors and the content it displays) to the hosting activity instead of to the fragment's own view. When the fragment's view is torn down and recreated while the activity lives on, for example on back-stack navigation, the old subscriptions stay active. Callbacks then pile up and can touch a view that no longer exists. The content subscription can also fire more than once. The screen's updates should follow the lifetime of the fragment's view, and a view that is already gone should not receive any of them.

Right now `onCreateView` inflates the binding and posts `observeViewModel` with a 300 ms delay. That method observes `getLoading()` and `getError()` with `getSocialActivity()` as the owner and then calls `loadContent`, which also observes `getContentInfo(keyName, destinyType, itemId)` with the activity as owner. Because the activity outlives the fragment's view, every trip through `onCreateView` adds another set of observers that are never removed while the activity is alive. They keep calling `showLoading`, `showError` and the content handler, which writes to `binding`, for a view that may already be destroyed. The comment above the posted call describes this activity-scoped behaviour, so it has to change along with the code.

I'll switch all three observations to `getViewLifecycleOwner()`. The delayed post adds a catch: 300 ms after `onCreateView` returns, the view may already be gone. In that case `getViewLifecycleOwner()` throws, so `observeViewModel` has to return early when `getView()` is null. Cancelling the Handler callback in `onDestroyView` would also work, but the null check is simpler and covers every path.

For the content LiveData, I'll put the observe call behind a small generic helper. It first removes any existing observers for the view owner and then observes. Whether `getContentInfo` returns a new LiveData on each call or a shared one is something I still need to check in the view model. If it is shared, this keeps a second `loadContent` call from stacking a duplicate handler. The Gson parsing and `requireNonNull` stay as they are. A test should recreate the fragment view within the same activity and assert that the content handler, `showLoading` and `showError` each run once per emission. It should also destroy the view before the delay elapses and check that nothing crashes.